The share screen's view model still calls the old file and record helpers (the second share-file-name helper, the share-directory path getter, and the static record save on AppUtils). Those have been replaced by newer helpers and repository extensions, so the share screen has to move onto them to keep building and to save records the same way as the rest of the app. Previewing a record from the share screen also needs the record's pages loaded from storage first; otherwise the preview may open without them.

Today shareToLongPic builds its output name with FileUtils.getShareFileName2, the Word share builds its target under FileUtils.getShareDirPath, and the PDF flow stores the record through AppUtils.saveRecord(mLocalRepository, record). The repository now has a saveRecord extension that saves the record together with record.ocrResult. It also has an exportRecord extension that stacks the page images into one JPEG at outPath, using stored pages when ocrResult is empty. So I switch to getShareFileName, getShareDir and mLocalRepository.saveRecord(record), and import exportRecord, which the long-picture export inside the IO block probably uses. I keep pdfConfig.pdfPath assigned before the save so the stored record still points at the new PDF.

For the preview I add openPreview(record, block) on the view model. It fetches getResultsByRecordId(record.id) inside call, assigns the result to record.ocrResult, and only then runs block. If the load fails, block is not called, so navigation never happens with a half-filled record. I put this in the view model rather than loading in the fragment, because the fragment only has the parcelled record, and the fetch belongs with the other repository work that goes through call. The fetched list replaces whatever ocrResult already held. That is intended: the preview should show what is stored.

Other pieces move with this. The fragment uses betterActivity and readArguments, calls toWord with the record first, and passes listIds to getRecordById. The toWord signature here still needs a look so it matches that argument order. A test should check three things: openPreview fills ocrResult and calls block once on success and not at all on failure; the saved record carries the new pdfPath; and the Word target lands in the share directory under the record's name.